getAttachments(page) in FileSharePresenter sometimes returns the member list of a different, earlier page, or null. It should always return the elements for the requested page, or an empty list if fetching them fails, so callers never see stale data or null.

Right now getAttachments creates a PageProfileInteractorImpl, registers it for the page, calls listMembers, and then returns subscribedElements.get(). That field is shared presenter state. The only place it gets the new list is onSuccess. If that hasn't run yet, or the request fails, the caller gets whatever an earlier call left there, or null. The existing comment says as much. listMembers sends its request synchronously, so the callback should have run by the time it returns. I should confirm that in the interactor. Given that, the real defect is reading from shared state instead of this call's result.

I'll keep a per-call AtomicReference, initialized to an empty ArrayList, and have onSuccess set it alongside subscribedElements. I keep the subscribedElements update because other code probably relies on it. On error the reference stays empty, so the method never returns null or stale data. I'm not adding blocking or waiting because the request is synchronous.

Tests should check three things: two consecutive calls for different pages each return their own list, a failing request returns an empty list, and subscribedElements is still updated on success.